When the notice list screen loads and the server returns no notices, the finished screen shows the wrong thing: the empty list still appears instead of only the "no notifications" error view. With zero notices, once loading finishes, the progress bar should be gone, the error view visible and the list hidden, so users get a clear message rather than a blank list.

In `NoticeListPresenter.onSuccessReceivingNoticeList`, the presenter hands the items to the adapter. It then calls `showError(NoNotifications)` for an empty list or `hideError()` otherwise, and only at the end calls `view.hideLoadingProgressBar()`. Since the empty list stays visible despite `showError`, the view's `hideLoadingProgressBar` probably does more than hide the spinner: it likely makes the list visible again, undoing what `showError` set. I still need to confirm that in the activity. The simplest fix is to hide the progress bar first and let the error/no-error branch have the final say over visibility. Changing the view so hiding the spinner stops touching the list would also work, but it would affect every caller that relies on the current behaviour. Reordering in the presenter keeps the fix to one place, and the non-empty path still ends with the progress bar hidden and the error hidden.

The test should start the stub server with zero notices and build the activity. Because the load is asynchronous, it should poll while `loadingProgressBar` is visible, sleeping briefly and idling the main looper. It then asserts the progress bar is GONE, `errorView` is VISIBLE and `recyclerView` is GONE.